The test documentation for the product search screens points to issue numbers such as "issue 13" and "issue 31.2", and says the back-office forms are "of other parts". These references mean nothing to a reader of the code. The comments should simply say what the tests cover, without tracker references.

The class KDoc for ProductSearchTest and the comment on wideScreenChooseProductPutsTheTappedProductOnTheBill describe the behaviour well, but they tie it to issue numbers in parentheses. The class comment also says SearchActivityV2 and SearchOneProductActivity "belong to back-office forms of other parts". Those labels probably come from an outside planning document. They will go stale and confuse anyone who lacks that context. I will drop the issue tags and the "of other parts" phrasing, and keep the substance: the test covers name and category search, quantities and the one-product screen; those two activities are opened with the intent the back-office forms send; and the wide-screen "Chọn hàng hóa" search behaves as on a phone.

These are comment-only edits, so test behaviour does not change and no new test is needed. The same kind of issue references are probably in other test files and should be cleaned up the same way. That still needs a look across the project.